The search screen's tracking calls use helper names that no longer match the tracking helpers' naming, which now describe the path or event each one produces. Search should follow the same vocabulary so that tracking code reads consistently. The reported tracking values must not change.

Today getDefaultTitle picks between TrackingPaths.getSearchQueryTitle, when the query is non-empty, and getSearchTitle, when it is empty. The value is really a tracking path, not a display title. trackSearchResults and trackSearchOpened call LegacyTrackingUtils methods named after the search events. The tracking helpers are being renamed project-wide: buildPath becomes getOverviewPath or getVideoDetailPath, trackLanding becomes trackIndex, and so on. The search call sites have to move to the renamed path getters and to the renamed fragment-level tracking calls, or they won't compile. I'm switching callers directly instead of keeping the old names as aliases, so the code doesn't carry two vocabularies.

Behaviour has to stay identical. The TextUtils.isEmpty(query) branch stays as it is, the same activity, fragment and query arguments are passed, and trackSearchResults still calls trackScreen afterwards. Other callers of the old names probably exist elsewhere, and the compiler should flag them. A test should check that getDefaultTitle returns the same strings as before for both an empty and a non-empty query. It should also check that opening a search and showing results each still produce their tracking event.